The card images screen fetches its context and activity through short accessor calls, g() and M(), whose meaning is unclear. The same calls appear in the PDF files screen. Anyone reading these fragments has to guess what they return. The goal is for these screens to use the standard Fragment calls for the hosting activity, so the code is readable and easy to check for null handling.

In CardImagesFragment, three places use unclear helpers. The slide animation is loaded with g(), the ImageAdapter is built with g(), and the app name string for the Pictures output folder comes from M().getResources(). From how they are used, g() probably returns a nullable activity and M() a non-null one. I'll use getActivity() where the code only passes a context: AnimationUtils.loadAnimation and the ImageAdapter constructor. I'll use requireActivity() for the resource lookup, since that call dereferences the activity right away and should fail clearly rather than with a bare NPE.

PdfFilesFragment gets the same replacement, and its existing null guard should become getActivity() != null. I'll also confirm that no other callers in these fragments still rely on g() or M(). A Robolectric test could attach the fragment and check two things: the grid gets an adapter when images exist, and the empty-state text shows when none do.